Our presenters call the shared text and content helpers (newline stripping, tag splitting, the "does this article contain media" check) as free functions that take the value as their first argument. In this presenter that makes the styling chains hard to read, for example wrapping `image.videoStory` inside `eleminateNewLine(...)` before styling it, and the style differs from how the rest of the Kotlin code reads. I want these helpers called on the value itself, the same way in every presenter, with no change in behaviour for null, empty or normal input.

In this presenter `eleminateNewLine` is called as a free function wherever text goes into `mContentStyle`. That covers the image `videoStory` in the header path, the article body, each image `desc` in the multi-page data, and the per-page content, where page 0 uses `data` and other pages use `images[currentPage].desc`. `splitTags(tags)` runs only when the tag string contains "|". `isContentArticleContainsMedia(it, repositoryRemote)` decides media presence. Nothing here is broken. The problem is shape: the value being transformed is buried inside the call, so a line like `getStyledHtml(eleminateNewLine(image.desc))` reads inside-out.

I'm turning these helpers into extension functions and rewriting the call sites to receiver form, such as `image.videoStory.eleminateNewLine()`, `tags.splitTags()` and `it.isContentArticleContainsMedia(repositoryRemote)`. I could keep the free functions as thin wrappers or deprecate them gradually. But `PresenterContentLive`, `PresenterContentVideo` and `PresenterDetail` move to the same receiver style at the same time, and keeping two spellings would defeat the point. So every caller switches at once, and I still need to search for any remaining free-function callers. Imports in each presenter probably need updating as well, depending on where the extensions are declared.

Nullability is the main trap. `image.videoStory` is tested with `isNullOrEmpty()` but is a mutable property that is reassigned right after. Smart casts likely won't hold there, so the receiver probably has to be `String?`. The same probably applies to `image.desc` and `it[currentPage].desc`, which are passed straight through today, and to `keywordName` in the live presenter, which is reached through a safe call and then calls `isLiveUpdateLiveReport()`. If any receiver is declared non-null, these call sites either stop compiling or need `!!`, and `!!` would add crashes that don't exist now. So each receiver's nullability should match the old parameter exactly, and null should map to whatever the old function returned for null. The existing `?.let` guards on `mContentStyle` and the `contains("|")` branch stay as they are.

Tests should fix behaviour, not syntax. `eleminateNewLine` should give the same result as before for null, empty and multi-line strings. `splitTags` on an input like "a|b" should give the same parts in the same order. The media check should give the same answer for text with and without media, and the content-loading path should still return false when there is no text. A presenter-level check that the page-0 and page-N content strings come out identical to before would catch any call that was rewired to the wrong receiver.